Many render methods across the widget and renderer classes assign a value to a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags. The clutter makes the rendering code harder to read. I want these returns simplified, with rendering output left exactly as it is.

In DateWidget's HIDDEN branch, the code builds hiddenStr by concatenating two RenderUtils.renderFieldHidden calls, one for the date input name and one for the time input name. It then returns that variable straight away. The variable has no other use, so returning the concatenation directly is equivalent. The same pattern shows up in DateTimeWidget and TimeWidget, which extend DateTimeWidgetBase. It also appears in the LOV and assignment widgets, in FormEndRenderer, FieldUsageRenderer, CheckboxRenderer, PopupWindowLovWidget and FieldHelpIconRenderer, so I'll fix them all in one sweep.

I'm not going to pull the date-plus-time hidden rendering into a shared helper on the base class, even though the duplication suggests one. That would be a behavioural refactor, and this cleanup should stay purely mechanical. The order of evaluation and the concatenation order stay the same, and so does the fall-through to the LOGGER.error path for unknown modes. Existing rendering tests should pass unchanged. A useful check is that HIDDEN mode still emits the date hidden field before the time hidden field.